Several Robolectric test classes, among them GAEManagerTest, EventViewActivityTest and EventCreateActivityTest, each carry their own private copy of the same sign-in helper. Each copy signs up a user, authenticates against the local backend and makes that account the active one, the way LoginActivity does. The copies have already begun to drift: one takes only an email and hardcodes the first name. Any change to how tests sign in has to be repeated in every class. The tests should share one sign-in routine that behaves the same everywhere, without changing what any test checks.

Right now GAEManagerTest has a private signIn(email, firstName). It calls GAEManager.addUser with a fixed password "secret", last name "Lee", a Date(0) birthday and "Israel". It then calls GAEManager.authenticate and reads the "token" out of the result. It clears the password on every existing "com.sydeto" account, adds the new account explicitly with that token and sets the token as its password. So the most recently signed-in user becomes the single active account. EventViewActivityTest has the same body word for word. EventCreateActivityTest has a variant that takes only the email and always passes "Ann" as the first name.

That duplication is the whole problem. The helper reproduces what LoginActivity does, and if that flow changes, every copy has to be found and edited. Because the copies already differ in signature, I expect them to drift further.

The tests already share AppHost, a final class of helpers for running the app under Robolectric. It records startService calls and runs the services by hand, so it is the natural home for another "do what the app host does" step. I'll add a static signIn(Context, email, firstName) there with the same body, and a javadoc saying it signs up if needed, signs in through the app's backend calls, and keeps the account active as LoginActivity does. AppHost then needs imports for Account, AccountManager, Context, GAEManager and Date. I could instead write a base test class, but these classes each set up their own server and context, and inheritance would couple them more than a static utility does. Passing the context explicitly keeps the helper stateless.

In GAEManagerTest I'll delete the private method and point each call at AppHost.signIn(context, ...). The import of com.sydeto.AppHost is needed because this test sits in a different package from com.sydeto. GAEManagerTest still uses Account and AccountManager elsewhere perhaps, so I'll only drop those imports where they become unused. I'll drop them in the activity tests, and GAEManagerTest's imports still need a look. EventCreateActivityTest moves to the three-argument form with "Ann" everywhere, even for bob, because that is exactly what its old helper did. Keeping that value preserves the behaviour, even though it reads oddly.

One edge case matters. Tests sign in the same email more than once, for example ann then bob then ann again in the news-feed test. The helper calls addUser every time, as before. Whether a repeat addUser is tolerated depends on GAEManager and the backend, and the existing tests already rely on it, so nothing changes there. addAccountExplicitly for an account that already exists probably fails quietly. setPassword then updates the token, which is why the old helper set the password after adding the account, and the shared copy keeps that order.

No new test is needed, because this is a pure refactor. The existing suites are the check. The feed test must still see ann's actions after bob follows her and switches back in. The event-view tests must still act as bob after annsEvent signs in ann. The create test must still find the event through the map search. If all of these stay green with the shared helper, the behaviour is pinned.